A user who has bought the ad-free option is still treated as unpaid. The home list from the launcher keeps requesting ads, and the navigator keeps showing its "Go ad-free" banner. Tapping that banner does nothing. The stored ad-free purchase should be honoured: an ad-free user gets no ad requests and no banner. An unpaid user who taps the banner should reach the purchase screen, and should still see the banner after leaving that screen without paying.

Right now `PoLinkServiceUtil.isAdFreeUser` returns false no matter what is stored, and its class comment says purchase answers are always those of an unpaid user. So every ad path and the navigator's banner see an ad-showing user. `UIHomeController.onClickAdFreeBanner` has an empty body, so the banner is a dead end. I'll make `isAdFreeUser` return the stored flag under `PURCHASE_PREF`/`IS_PURCHASE_AD_FREE`, which reads as false when nothing is stored. I'll update the class comment to match. I prefer this to teaching each ad loader or the drawer its own purchase check. `isAdFreeUser` is already the single question those callers ask, so one answer covers them all, although I still want to confirm the banner's visibility is actually driven by it. The banner click will start `ActPOAdFreePurchase` for result with `UIDefine.REQ_PO_ADFREE_PURCHASE`.

In the ad loader test, I'll store the purchase flag first, then launch through `Start.Session` and open the navigator with `android.R.id.home`. I'll assert two things. First, no "NATIVE_MY_POLARIS_DRIVE" entry lands in the "ad_no_fill_data_pref" preferences, since a request would have left the vendor's no-fill there. Second, `adFreeBanner` is GONE. That needs imports for `Activity`, `Start`, `PreferencesUtil` and the app's `R`. I should check that the stored flag is cleared between tests so it cannot leak. In the home test, tapping the banner while unpaid should leave a finishing `ActPOAdFreePurchase`, return to the home screen, and keep the banner VISIBLE. Whether the banner refreshes after a paid result probably needs a separate look.